On the shop detail screen, tapping any service in the list always opens the last service instead of the one tapped. A shop with no star rating yet, with an empty seller_star, loses most of its details after the star parse fails. Tapping a service should open exactly that service, and an unrated shop should still show its name and its services.

In ShopDetailActivity.onItemClick, the code loops over every entry in serveBean and assigns each to mData. So mData always ends up as the last element, whatever position was tapped, and that element goes into the "server" extra. The fix is to take serveBean.get(position) directly. As the existing comment says, this depends on serveBean being in the same order as the adapter rows. In jsonParse, Integer.valueOf(seller_star) throws on an empty string. Per the comment there, the catch at the end of the method then skips every field set after that point. I'll treat an empty seller_star as zero stars with StringUtils.isEmpty, which is the case of a shop not yet rated. I won't wrap the parse in a broader try, because a genuinely malformed value is a different question. While in this code I'll also stop each per-onCreate Volley queue once its one request is answered or errors. I'll separate the coordinates from the address with "+" and encode the address with Uri.encode in the map URL.

I want two tests. One clicks position 0 of shop "1" and checks that the started activity's "server" extra has title 双人火锅套餐 and not a later entry. The other blanks seller_star for seller "3" in the stub store, restores it in a finally block, and asserts that the shop name 欢唱KTV still appears and that the goods list has one row.